The conversion-record screen uses pull-to-refresh code that no longer matches the refresh library the rest of the app is moving to. It imports the old SmartRefreshLayout package and bare `api` and `listener` packages, and it calls short, unclear methods such as `s(true)`, `c()` and `o()`. This fragment should use the same SmartRefreshLayout library and readable API as the other screens being updated. It must keep its current behaviour: refresh ends on page one, load-more ends on later pages, and the footer shows when there is no more data. That keeps the screen building and maintainable.

Right now ConversionRecordFragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare top-level packages named `api` and `listener`. In the request callbacks it ends the refresh or load-more with one-letter calls. On the error path and on a non-success response it calls `s(true)` when `pageNo == 1` and `c()` otherwise. On a successful first page it clears `dataList`, adds the data and calls `s(true)`. On a later page, an empty `data` triggers `o()`, then the data is appended and `c()` follows. The names are unclear, and the imports don't match the packages the other screens now use.

The cause is an API mismatch. MyBackpackActivity, VisitorWhoFragment and MyFansFragment are all moving to `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.*` under that root. Their calls map cleanly onto readable names: `s(true)` becomes `finishRefresh(true)`, `c()` becomes `finishLoadMore()`, `o()` becomes `finishLoadMoreWithNoMoreData()`, and `a()` becomes `finishRefresh()`. Listener registration follows the same pattern: `J` becomes `setOnRefreshListener`, `I` becomes `setOnLoadMoreListener`, and the callbacks become `onRefresh`/`onLoadMore`. The same mapping applies here. I'd rather move this file onto the same package than keep it on the old `com.scwang.smartrefresh` one. Leaving one screen on the old artifact would mean shipping two refresh libraries side by side, and the layout XML and dependency declaration are probably being switched project-wide anyway.

I want the behaviour to stay exactly as it is. Every null check on `smartrefreshlayout` stays. The `pageNo == 1` branching on both the error path and the non-success path stays. On an empty later page, the no-more-data call still comes before `finishLoadMore()`. I'm keeping `finishRefresh(true)` with the argument rather than the no-argument form, because that matches what `s(true)` did here. The comment about the error view appearing on failure of any page also stays true, because I'm not touching the stateLayout handling.

Other parts of this fragment need a look. It imports OnRefreshListener, OnLoadMoreListener and RefreshLayout, so there is probably a listener setup in initView or similar. That setup may still use the short registration names and short callback method names, and it has to become `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`, or the class won't compile. Any `setEnableAutoLoadMore`-style configuration call needs the same treatment. The layout XML for this fragment probably references the old SmartRefreshLayout class name and should be checked too.

A test should pin down three things. First, the fragment compiles against the new package. Second, a first-page response, whether success, non-success or error, ends the refresh animation. Third, a later page ends load-more, and an empty later page leaves the footer in its no-more-data state. It should also check that a pull-to-refresh after paging replaces `dataList` rather than appending to it.